After returning from the overlay-permission settings screen, the toast about whether the overlay can be drawn often never appears, because the settings screen usually doesn't report RESULT_OK. The toast should always reflect the real permission state. Also, deleting a news item should remove it from the adapter that sent the click.

In onActivityResult, the overlay check runs only when resultCode is RESULT_OK and requestCode is 1. The comment already says the toast reports what canDrawOverlays says now, not what the result code implies. The system overlay settings screen probably returns without RESULT_OK in most cases, so the branch is skipped and the user gets no feedback. I'm dropping the resultCode condition and keying only on requestCode 1. The existing SDK_INT >= M guard still protects the canDrawOverlays call. A test should launch with request code 1 and a cancelled result, then check that the toast matches canDrawOverlays.

In onItemChildClick, the iv_delete case removes from newsAdapter and notifies newsAdapter, even though the callback passes in the adapter that fired the event. If this listener is attached to more than one adapter, that removes the wrong row. I'll use the adapter parameter for both the removal and the notifyItemRemoved call. The tv_more case still reads from newsAdapter, and I'm leaving it unchanged here.